The retro collage screen's view binding exposes its only stored child view as `imageBackground`, yet its own documentation describes it as the ImageView that saves the collage. Anyone wiring up the save action has to guess that a "background" field is really the save control. The field should be named for what it does. That keeps collage screen code readable and consistent with the other screen bindings, which are being renamed to match their real roles.

The binding keeps two things: the root `RelativeLayout` and one `ImageView`. That view is looked up under `R.id.image_background` and stored as `imageBackground`. The class comment already calls it the view that saves the collage, so the name is the part that is wrong. I rename the field, the constructor parameter and the local variable in `bind` to `saveButton`, and update the comment. The rest of `bind` stays the same: the order of the many existence checks, the `break missingId` flow, and the `NullPointerException` with the "Missing required view with ID: " message.

I thought about renaming the resource id instead. That would mean touching the layout XML and whatever else refers to `image_background`, so it is a wider change than the naming problem needs. I leave the id as `R.id.image_background`. The public field name does change, so every caller of `imageBackground` on this binding, probably the collage activity, still needs a look and must move to `saveButton`. The sibling bindings for the definition, retro and home screens get the same kind of role-based renames, so their callers need checking too.

A test should inflate or stub a root that has every required id and check that `saveButton` is the view found under `image_background`. It should also check that removing any required id still throws with the missing id's resource name.